PromoBannerType.getEntries(), and the same method on the other enums, returns an unclear EntryList type that doesn't match what EnumEntriesKt.enumEntries produces. Callers and Kotlin interop expect the standard Kotlin EnumEntries list, so these enums should expose it consistently.

Right now PromoBannerType keeps a static field built from EnumEntriesKt.enumEntries(values()) but declares it, and the getEntries() return type, as EntryList from an unclear package. enumEntries returns Kotlin's EnumEntries<E>, so the declared type doesn't fit the value. Probably it only compiled through that stray import. Wrapping or converting into EntryList would add a copy and keep a type nobody else uses. Declaring the field and return type as kotlin.enums.EnumEntries<PromoBannerType> matches the factory exactly and keeps the single shared instance. The enum constants are untouched, so ordinal() values and getEntries() iteration order stay as they are.

The same change applies to every enum that imports EntryList: TerminalType, VodPackageType, Indicator, NpvrType, and the rest. Some of those use a raw $ENTRIES field, which still works because the getter is typed. I also need to search for any caller that relies on EntryList-specific methods. A test should check that getEntries() equals values() in order, has the same size, and returns the same instance on repeated calls.